Permission checks across the topic screens, the admin menu and the account cache pass raw numbers such as 16384, 64, 32, 128, 1024 and 1 to AppAcountCache.hasThePermission. Nobody reading a call can tell which capability it guards, so the same bit can easily be mistyped or misunderstood in one place. Every one of these checks should read as a named permission, such as "topic manager" or "super admin", while each screen grants exactly the same access as it does today.

In TopicDetailActivity, hasThePermission(16384) is called in three places. The first sets isAppManager when topic info arrives, and that value has to be ready before initTab runs, because initTab adds the article and comment tabs for managers even when their counts are zero. The other two sit in the ACTION_TOPIC_EDIT_REVIEW and ACTION_TOPIC_DOWN_REVIEW handlers, where that bit decides whether excuteManagerTopicInfo is sent with status 2 or 4, or whether the user only sees a toast. The same literal repeats in the topic fragments and in ReviewTopTopicActivity. Other bits (64, 32, 128, 1024, 1) appear in AppManagerActivity, UserArticleFragment and AppAcountCache.isAppManager.

The problem is only readability and consistency. The values are scattered magic numbers. I want the named entries that UserConstants.UserPermissions exposes to be the one place these values are spelled out, so that 16384 reads as USER_PERMISSION_MANAGER_TOPIC and 1 as USER_PERMISSION_SUPER. I could add a helper per permission, such as a canManageTopic() on AppAcountCache, which that class's existing isAppManager() hints at. That would grow the cache's API for every bit, though. Named constants keep hasThePermission as the single entry point and touch only the arguments.

The main risk is a constant whose value does not match the literal it replaces, because that would quietly change who can manage topics or open admin rows. I need to confirm each value, which is probably best done by asserting in a unit test that MANAGER_TOPIC is 16384 and SUPER is 1, and that the others are 64, 32, 128 and 1024. Beyond the new import and the three hasThePermission arguments, nothing else in TopicDetailActivity changes. The ordering before initTab and the toast path stay exactly as they are.